The notes character counter sets its text colour with raw negative integers, so the code has to rely on comments explaining that they mean opaque red and opaque black. The colours should be self-describing, so the code reads clearly and stays correct when someone edits it.

The watcher that counts characters left in the notes field (255 minus the current length) has two branches. In the limit branch it turns TvCharaterleft red by passing -65536. In the other branch it passes -16777216 to reset the colour to black. Both magic numbers only make sense because of comments converting them to ARGB hex. Android already provides named constants with exactly these values: Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Using them removes the need for the conversion comments and leaves behaviour unchanged.

I'd rather use the framework constants than add my own constants or colour resources. For two standard opaque colours that would be overkill, and switching to a resource lookup would need a Context. The only other change is an import of android.graphics.Color. I keep a short comment saying that black undoes the red. A test only needs to confirm that the counter still turns red at the limit and returns to black otherwise.